The code that builds the small-image icon for the combined watch-and-phone battery complication is hard to read. Its local names say little or mislead: a Drawable is called a bitmap, and its name points at a different icon layout. Names like `tt`, `canvas1` and `yPos10` give no hint of what they hold, and the comments have to lean on those names. I want the names to say what each value is, so the next person can follow how the icon and level text are composed. The rendered icon must look exactly the same as today.

Today this block loads `ic_watch_and_phone_sample_icon_square` as a Drawable and makes an ARGB_8888 bitmap at the drawable's intrinsic size. It draws the icon into that bitmap through `canvas`, then opens a second Canvas on the same bitmap to draw the watch battery percentage. If the measured text width is at least the canvas width minus 4, the text size drops to `dpToPx(this, 7)`. The x position is the width divided by 1.3, minus 2. The y position starts from the vertical centre and is then divided by 1.7 to lift the baseline into the upper part. The bitmap goes through a BitmapDrawable and `getBitmap()`, is wrapped with `Icon.createWithBitmap`, and is set as "SMALL_IMAGE". The burn-in variant stays the plain resource icon.

The trouble is only the names. `wearAndPhoneBat_AmpLongVertIsh_bitmap` holds a Drawable, not a bitmap, and the "AmpLongVertIsh" part seems to describe some other icon shape, not this square one. `tt` is the bitmap that everything draws into, but nothing says so. `canvas1` reads like a copy of `canvas`, when its job is to draw the text. `yPos10` suggests an offset of 10, but it is really yPos divided by 1.7. The comments have to explain these names instead of the logic, and one even says the text "joins the icon already drawn into tt".

I'll rename them to match their roles: `iconDrawable`, `iconBitmap`, `textCanvas`, `upperYPos`, `smallImageBitmap` and `smallImageIcon`. I'll leave `canvas` as it is, since it is the plain drawing canvas and pairs clearly with `textCanvas`. I'll update the two comments that mention the old names so they stay true. The comment's worked example becomes "yPos 57 and upperYPos 33". I checked it: height 100 with ascent -20 and descent 5 gives 57, and 57 divided by 1.7 gives 33 after the int cast.

The code also invites a bigger cleanup. The second canvas could be dropped in favour of the first, since both draw onto the same bitmap. The BitmapDrawable round trip only gives back the bitmap it was built from. The magic numbers (4, 1.3, 2, 1.7, 7) could become named constants. I'm not doing any of that here. The goal is a change a reviewer can confirm has no effect on behaviour, and merging canvases or removing the wrapper, even if probably harmless, makes that harder to check. Keeping `textCanvas` as its own object on `iconBitmap` also keeps the existing comment about drawing order accurate. Those can come later as separate steps.

All of these are locals inside one method, so nothing outside depends on them. Other provider services in the project probably build their icons the same way and may reuse these odd names. That is worth a look so the naming stays consistent, but it doesn't affect correctness here. The calls stay exactly the same: the `builder.a` keys, the bitmap config, the bounds, the text-size check and the position formulas. Only identifiers and comment text change.

A test should pin down that rendering hasn't changed. For a fixed `MonitorBatteryLevelJobService.lastBatteryLevel` it should render the small image and compare its size and pixels with a reference. It should also cover a level string wide enough to hit the reduced text size, such as a three-digit value on a narrow icon. It should check that "SMALL_IMAGE" is a bitmap-backed Icon and that "SMALL_IMAGE_BURN_IN_PROTECTION" is still the resource icon without text. If such a check already exists, it should pass untouched, and that is the real evidence the rename is safe.